AllStickersActivity and several sibling activities are out of step with shared changes. They still extend AppCompatActivity directly despite @AndroidEntryPoint, and they call adjustFontScale with the activity passed in. Bring them into line so the project builds consistently and Hilt injection and font scaling keep working.

AllStickersActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. It relies on `by viewModels()` to get a Hilt-provided DigiStickerActivityDigitalViewModelDigital. Other activities such as ExitActivity, SoundsActivity and InstantStickersActivity already extend their generated Hilt_ base, so I'll make this one extend Hilt_AllStickersActivity the same way. SugesstionThemeActivity gets the same fix. I'm keeping the explicit base rather than relying on bytecode rewriting because it matches the siblings and doesn't depend on that plugin setting. The Hilt_ base probably still ends in AppCompatActivity, so the viewModels() delegate and layoutInflater use should keep working, but I should confirm that.

adjustFontScale is being called as adjustFontScale(this) here and in the sibling activities. Those siblings are also to be switched to call it with no argument, which suggests it has become a receiver-style extension on the activity. I'll call it the same way here. Other callers of adjustFontScale probably need the same update. A useful check is that the activity launches, gets its view model injected, and applies the font scale.